The logging code depends on a Logger4 wrapper type instead of plain SLF4J loggers. Every bound logger gets re-wrapped, and its calls get re-dispatched through an adapter. The builder, provider, wrapper and registry should accept and return ordinary org.slf4j.Logger instances directly, so logging is simpler and output from the bound logger is not re-routed.

Right now LogBuilder holds a Logger4 and its create factory takes one. Logger4 is the project's own logger type. Logger, LoggerProvider and its factory interface also carry Logger4. LoggerRegistry wraps whatever SLF4J returns. A NOPLogger becomes a Nop subclass, and anything else becomes a Bound adapter. Bound extends LegacyAbstractLogger and forwards through atLevel, adding the arguments one by one. That adapter layer exists only to satisfy the Logger4 type, so I'm dropping it and typing everything as org.slf4j.Logger. A thin interface alias is the alternative, but it would still force the adapter.

In LogBuilder, only the field, constructor and create signature change. The remaining uses of logger probably need no change beyond this type. The NOPLogger check in Logger.createLogger still works, because SLF4J hands back a NOPLogger when there is no binding. SubstituteLogger stops implementing Logger4. I still need to check that no other callers reference Logger4 before it goes away. A test should pin three things: a NOP registry result still yields a SubstituteLogger, a bound logger is passed through unwrapped, and LogBuilder still writes only when enabled.